Rotating the phone on the home screen (AccueilSafarActivity) is not covered by the launch-and-home tests. A configuration change recreates that screen, and it should come back without the app's process being killed. Right now nothing checks this, so a regression that kills the app on rotation could go unnoticed.

The existing home test in LaunchAndHomeTest builds AccueilSafarActivity with Robolectric, waits until GCMRegistrar reports the device registered on the server, and checks that the stub server holds "home-token" for "home-device". It throws away the activity controller, so it cannot drive any later lifecycle step on that screen. Elsewhere in these tests ShadowProcess is already imported. Some code probably calls Process.killProcess in some path, and I want to pin down that a plain configuration change is not one of those paths.

I'll keep the ActivityController that setup() returns, call recreate() on it after the registration check, and assert that ShadowProcess.wasKilled(Process.myPid()) is false. That needs assertFalse and the ActivityController import. I'll extend this test rather than write a new one, because the screen is already set up with a registered GCM id, which is the realistic state before a rotation. The assertion only says the process survives recreation. It says nothing about what the screen shows afterwards, which I leave for a later check if needed.